The consultant list has two problems. If a chat consultant's next session value is missing, the app can crash when it renders that card. It should show "Currently Offline" instead, the same as for an empty value. Also, when a chat request comes back with a LOW_BALANCE flag, the minimum recharge amount loses its fraction, so 99.5 becomes 99. Users then see a wrong recharge figure.

In the chat branch of the card binding, the code calls consultant.getNextSession().equalsIgnoreCase("") directly. When the next session is null, that throws a NullPointerException before anything is drawn. A missing session should mean the same as an empty one, so I'll check for null before the empty-string check. Because the check short-circuits, a null value falls into the existing "Currently Offline" path with the waitlist colour. I'd rather guard at this call site than change getNextSession itself, because the model probably has other callers that I still need to look at.

In the LOW_BALANCE response handling, minimumRechargeBalanceInCurrency is read with getInt even though it is stored in a double and passed on as a double. That drops any fraction. Switching to getDouble keeps values like 99.5 intact, and whole numbers still parse fine. I'll update the comment next to it so it says the fraction is kept. The existing assumption that lowBalanceListener is non-null for this flag stays as it is. Tests should cover three things: binding a chat consultant whose next session is null shows "Currently Offline" and does not crash; an empty string behaves the same; and a LOW_BALANCE response with 99.5 reaches onLowBalanceClick as 99.5.